The group tag adapter on the publish screen no longer builds against the reworked `TagAdapter` base class. The base now owns the tag list and the attached layout, and its overridable methods and remove call have new names. Separately, the add button is found by taking the layout's last child, but the flow layout may place a fold arrow after the tags. When that happens, the show/hide logic acts on the arrow instead of the add button. I need the adapter to compile again and to toggle the real add button once the tag limit is reached.

Right now `PublishGroupTagAdapter` keeps its tags in `items` and overrides `getLayoutId` and `onBindView`. Its delete click handler calls `removeItem`. `getAddView` returns `tagLayout.getChildAt(tagLayout.getChildCount() - 1)`. The base `TagAdapter` has changed under it. The list is now the protected `dataList`, and the attached parent is a protected `tagLayout` that `attachTo` assigns and `notifyDataSetChanged` uses to call `onDataChanged` on a `FlowTagLayout`. The abstract layout hook is `getItemLayoutId`. The bind and remove hooks have probably been renamed to `bindView` and `removeTag` as well, which I still need to confirm in the base class. So this subclass has to follow those names or it will not compile.

Most of the work is mechanical. Every read or write of `items` becomes `dataList`. That covers the full check in `hideAddViewIfFull`, the check in `showAddViewIfNotFull`, `getItemId`, the two `addAll` paths, `getGroupIdsString` and `getSelectedTags`. The size comparisons keep their current form, `>= maxCount + 1` and `< maxCount + 1`, because the list still holds the add button as its last entry in publish mode. The insert at `getCount() - 1` also keeps the button last. The comment in `attachTo` that mentions items should be updated to match. The delete handler still reads `delTag` through `getItem(position)` before calling the remove method, so the listener still receives the removed tag.

The real bug is in `getAddView`. Taking the layout's last child only works if the add button is always the final child view. The flow layout can append a fold arrow after the tags. In that case `hideAddViewIfFull` would hide the arrow and `showAddViewIfNotFull` would force the arrow visible, while the add button stays untouched. The adapter already knows where the button sits: it is the last data entry, at `getCount() - 1`. Tag views are probably added to the layout in adapter order, ahead of any extra control, so the same index identifies the button's view. I prefer this over searching the children by tag or id, because the adapter's position is the source of truth and needs no extra markers on the views.

I see two edge cases. Before `attachTo`, `tagLayout` is null and `getAddView` still returns null, so both visibility helpers stay no-ops. If the list is empty, the index is -1. As far as I know, `ViewGroup.getChildAt` returns null for an out-of-range index rather than throwing, so the null check should cover it. The approach also depends on the layout having created a child for every entry before these helpers run. `addAll` calls `notifyDataSetChanged` before `hideAddViewIfFull`, which should satisfy that, assuming `onDataChanged` rebuilds the children synchronously. I should check that.

Beyond this file, I need to confirm that the base really exposes `removeTag` and `bindView` with the signatures used here. I also need to check that `getCount` is backed by `dataList`. If the subclass declares its own `tagLayout` field, it must go, because the base field is now the one assigned in `attachTo`. Otherwise `getAddView` would keep reading a stale or null reference.

A test should attach the adapter in publish mode to a flow layout that shows its fold arrow. It should add tags until the list reaches `maxCount + 1` entries and assert that the add button, not the arrow, is gone. It should then delete one tag and assert that the button is visible again and that the listener received the deleted tag. `getGroupIdsString` and `getSelectedTags` should still leave out the trailing add entry.